When a signature upload fails or comes back with an empty URL on the job ticket modify screens, the previously good signature URL is overwritten with the bad value. The last successfully uploaded signature should be kept, so that a failed re-sign does not discard a valid one.

In JobTicketApplyModify5BreakActivity, both onUploadSignReturn callbacks assign the incoming signUrl directly to mFinalSignUrl or mFinalReviewSignUrl and then dismiss loadingDialog. The success flag is ignored. If an upload fails, or returns a null or empty string, the field that held a previously uploaded URL is overwritten. Whatever later reads these fields then sees nothing, or a bad value. The other job ticket modify activities (fire, space, high, hoisting, earth, temporary, blind) follow the same pattern, so I apply the same guard in each of them.

The fix is to assign only when success is true and the URL is non-empty according to TextUtils.isEmpty. Dismissing the dialog has to stay unconditional, or a failed upload would leave the spinner on screen. One edge case: a first upload that fails leaves the field at its initial value, which is probably null. I should check how the submit path handles that. Tests should cover three cases: a failed upload keeps the earlier URL, a successful upload with an empty URL keeps it too, and the dialog is dismissed in both.